The push notification settings screen no longer builds against the current app code. It still uses an older deferred/promise type and older background task classes and executor calls. The notice-countries radio listener also cannot reach the handler that expands and collapses the country selector. I want the screen working again on the current async API. The push test and the push setting save should still report success or failure on the UI thread, and changing the countries choice should animate the selector as before.

Right now the layout imports `trading.Deferred`, `background.BackgroundTask` and `dispatch.DispatchTask`. The push test builds a `Deferred` and hands `new DispatchTask(5, manager, deferred)` to `manager.executor.execute`. It then chains `deferred.promise.onSucceeded(...)` and assigns `onFailed` to `onPushTestError`. The push setting path is the same shape with `BackgroundTask(manager, deferred, loginId, raptor, 1)`. There, the promise is added to a `DeferredGroup`, and the group's own promise is watched. The countries handler `onNoticeCountriesChanged` is private. The shared checked listener, case 5, is moving to call it as an instance method on the layout, so it has to be public.

The fix is to move both async paths onto `app.trading.EventRelay`. That means submitting with `executor.enqueue` and reading the relay's `queue`. Success uses `then(...)`, still returning null. Failure goes through the `receiver` field, still pointing at `onPushTestError` and `onPushSettingError`. `group.add` now takes `deferred.queue`, and the group is watched through `group.deferred.queue`, so `DeferredGroup` probably exposes the same relay shape now. I still need to check that it does.

Two task classes named `DispatchTask` are now needed, one in `app.dispatch` and one in `app.task`. I import the first, which the push test uses with kind 5. The second I fully qualify at the single call site rather than aliasing, since Java has no import aliases. I considered keeping a static bridge like the `onPushSettingChanged` the listener used to call. But several other cases in that listener are switching to direct instance calls, and widening one method's visibility is the smaller change.

The threading rule must hold. The settle may happen off the UI thread, so the success handlers keep `this.post(...)`. The comments say the failure handlers post their own work to the view; I'll confirm that still holds once they are reached through `receiver`. The progress dialog shown before the push test must still be dismissed on both outcomes.

Tests should pin down three things. A checked change on the countries group must reach `onNoticeCountriesChanged` and run the expand or collapse. The push test must end in `showPushTestSucceeded` on success and `onPushTestError` on failure. The push setting save must call `onPushSettingSucceeded(pn)` only after both the built request and the background task resolve, and must call `onPushSettingError` if either fails.